The call-setup code in App dispatches on the dial target using bare integers 1 through 4, both when building the "正在呼叫…" dialog message and when picking which Request call to make. Nobody reading it can tell which number means user, phone, SLW terminal or user on another server. Replace these magic numbers with the named dial-target values so the branches are self-explanatory and harder to get out of sync. Behavior must not change.

Right now the requesting path compares `to` against literals: 1 calls `Request.callUser`, 2 calls `Request.callPhone` with `user.UserID`, 3 calls `Request.callSLW`, and 4 calls `Request.callUserInOtherServer`. The message block treats 3 and 4 alike as the terminal message. Any other value leaves `msg` null and matches no request branch, and the existing comment notes this. The literals are the only link between those two blocks and whoever creates the dial request, so one renumbering could quietly send a call down the wrong path. DialEvent is probably where the target is set, so its constants TO_USER, TO_PHONE, TO_SLW and TO_USER_IN_OTHER_SERVER are the natural names. I still need to confirm they exist there and equal 1, 2, 3 and 4.

I am keeping the if/else chain instead of moving to a switch or an enum. An enum would also mean changing DialEvent's field type and every caller, which is more than a readability fix. Only the conditions change. The fallthrough for unknown values and the shared message for SLW and other-server stay as they are. A test could post each of the four targets and check that the matching Request method runs with the right argument and the right dialog text.